The journey overview item content still uses the project's own wrapper aliases for Compose and Kotlin runtime types: its own Composer, ReadableState, ComposableBlock, ItemScope, MeasurePolicy and kotlincore.Unit. Surrounding code is moving to the real androidx.compose and kotlin types, so this lambda no longer matches what its callers pass in or what the layout helpers expect. It should work directly with the standard Compose types, the lazy item scope, state, layout content functions, modifiers, arrangements, alignments and measure policies, and it must keep rendering the divider, the hint row and the new-search button exactly as before.

JourneyOverviewContent is a three-argument lambda used as a lazy-list item. Today its invoke casts the first argument to the local ItemScope and the second to composeruntime.Composer, then uses that composer throughout. It builds a column with a materialized content block, reads uiState as a ReadableState to decide whether to show the divider, and then lays out a row with a space-between arrangement and vertical centering. Before starting each layout node it checks that the composer's applier is a NodeApplier and otherwise calls ComposeErrors.invalidApplier and throws.

The need comes from the neighbouring files. JourneyItemKt and RoutingOptionsInputKt already take androidx.compose.runtime.Composer and wrap what startRestartGroup returns in a ComposerImpl. SearchResultCardViewHeaderKt now takes the real Composer and ColumnScope. The lazy list also hands this lambda the androidx LazyItemScope and the androidx Composer, so casting to the old local types no longer lines up with the callers. The content helpers also need to be typed as they really are: materializerOf's result is a kotlin Function3, the row policy is androidx.compose.ui.layout.MeasurePolicy, and Unit is kotlin.Unit.

I follow the pattern the other files use. I cast the second argument to the androidx Composer and wrap it in composeruntime.ComposerImpl. That keeps the existing calls in the body working, including getLocalMap, getCompositeKeyHash, startGroup, endGroup and getApplier, as well as the LayoutHelpers.materialize call that takes a ComposerWrapper. The alternative is to rewrite every call against the androidx Composer API, which would touch far more of the body and would not match the other files. The item scope becomes LazyItemScope, and the null check on it stays. uiState becomes androidx State; getValue is still read through StateHolder, and the cast to JourneysOverviewState is unchanged. The row's local types become androidx.compose.ui.Modifier, Arrangement.HorizontalOrVertical and Alignment.Vertical, so they match what rowMeasurePolicy is declared to accept.

The applier guard needs care. Once the composer comes from androidx, the check compares against androidx.compose.runtime.Applier, not NodeApplier. That check is looser than before. The comment above it still talks about a NodeApplier, so both the comment and whether a narrower check is possible against the new types need a look. The guard still has to sit before each node start, in both the column block and the row block, and its failure path must stay the same.

Every cast point is now an edge. If a caller still passes one of the old local composer or scope types, invoke fails with a ClassCastException instead of rendering. The intValue changed flags and their 0x51 skip logic are not touched by this work. The divider condition on getEditLocationData().empty has to behave the same, because the button further down uses the same check. The MutableState import is for later use in this lambda. Other files still moving off the local types, such as alignment and arrangement companions, may need to follow.

A test should compose this item with uiState's editLocationData both empty and non-empty. It should check that the divider and the new-search button appear together only in the non-empty case, and that the row still fills the width with space-between arrangement and vertical centering. A second check should run the content under a real Compose applier and confirm that invalidApplier is not hit.